The RSS feed the calendar exports is indented inconsistently. The channel's own title, link, description and language elements get the same two-tab indent as the child elements of each item, so they look as if they were nested one level deeper than they are. The XML is still valid, but anyone reading or diffing a feed, or a test comparing its text, sees misleading structure. Channel-level elements should be indented one level under channel, and item-level elements two levels. The content and the order of the elements should not change.

In RSSExporter, the helper appendElement writes a fixed "\t\t" before the opening tag, then the HTML-encoded value (an empty string when the value is null), then the closing tag and a newline. processSingleEvent uses it for each item's title, link, optional category, description and pubDate, and two tabs is correct there because those sit inside "\t<item>". The header code also uses it, after "<rss version=\"2.0\">\n<channel>\n", for the channel title, link, description and language. Because of that, channel children come out at the same depth as item children, while the items themselves sit at one tab.

The helper itself is the only place that chooses an indent for the elements it writes. One way out would be to keep it and write the channel elements by hand, but that repeats the encoding and closing-tag logic. A second helper for channel elements, or a depth field on the exporter, would also work, but both add state or duplication for a single number. I'll have the caller pass the indent string as a new first parameter: "\t" for the channel elements and "\t\t" for the item elements. The guid element is written by hand at two tabs, so it is already consistent and stays as it is. I need to check whether anything else calls appendElement. It is private, so any other caller would be inside this class.

Only the whitespace changes. The null handling, the encoding, the element order and the choice of channelTitle when channelDescription is null all stay as they are. A test should fetch a small feed, say one with a single event carrying a category, and check three things: the channel title and language lines start with exactly one tab, each item's title, link, category, description and pubDate start with exactly two tabs, and the item lines still fall between "\t<item>" and its closing tag.